When a user picks a custom wallpaper, the previous wallpaper files are deleted before the new image is saved. If saving fails, the user loses the old wallpaper and may be left with nothing or a broken file. A failed compress also goes unnoticed, and the output stream can leak. Saving should keep the old wallpaper until the new one is fully written, and should report failure.

Right now CustomWallpaperPicker builds a timestamped destination file under getFilesDir() and calls deleteOtherWallpapers before it writes anything. It then opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, and closes the stream by hand. The return value of compress is ignored. If compress or close throws, the stream is not closed. Because the old files are already gone at that point, a failed save leaves no usable wallpaper, and the listener may still get onSaved with a bad path.

My plan is to write first, inside try-with-resources. A false result from compress becomes an IOException that names the destination file. Only after the write succeeds do I call deleteOtherWallpapers, and deleteOtherWallpapers keeps the new file by name. That needs an IOException import. The surrounding error handling probably sends this to the listener's failure path, but I should check that. A partial destination file might stay behind when a save fails, so that also needs a look. A test should check two things: old wallpapers survive when compress returns false, and exactly one wallpaper remains after a save that works.